Two places in GameServiceClient carry casts that add nothing: a double cast through Object when copying graphics for a translucent fill, and a cast on a null argument in the GET helper. They make the code harder to read and should go, without changing behaviour.

Right now the translucent-fill code casts the result of graphics.copy() to Object and then to Graphics2. The surrounding try handles the case where the copy is not a Graphics2 or the call throws by falling back to an opaque fill of the same box. getRequest calls sendHttpRequest(false, url, (String) null). Neither cast changes what happens at runtime. A direct cast to Graphics2 performs the same check, so a non-Graphics2 copy still fails inside the try and still reaches the fallback.

Before dropping them I have to confirm the code still compiles. The direct cast is only legal if the declared return type of copy() can hold a Graphics2, which probably means Graphics2 is a subtype of it. That needs a look. Passing a bare null to sendHttpRequest is only unambiguous if it has no other three-argument overload whose third parameter would also take null, so I need to check its overloads. Beyond a clean compile, I would have tests confirm that getRequest still sends a non-POST request with no body, and that the opaque fallback still runs when the copy is not a Graphics2.